When a withdrawal request fails on the way, for example because the server can't be reached, the withdrawal screen shows nothing. The user can't tell whether the money left. The screen should say the withdrawal failed ("提现失败"), and a test should cover this.

In the withdrawal flow, the error handler in DepositActivity only acts on one message, "请设置支付密码", which opens the set-password dialog. Any other throwable, such as a failed network call, falls through, so the screen stays silent. The fix is to add an else branch to that check that shows a "提现失败" toast through the same toast the screen already uses. The password case keeps its dialog. A null throwable still shows nothing, because the branch sits inside the null check.

To pin this down in FundsJobTest, I open the withdrawal screen again from layout2, enter 100, stop the server, and tap tx. Then I wait until "提现失败" appears in the decor view. Stopping the server only after the amount is typed means the failure comes from the request itself and not from setting up the screen.